The message factory still relies on the project's homegrown async task wrapper and on older packages for the config, JSON, Gson, message-sorting and string helpers. The code around it now uses the Bolts task library and standard Gson. Because `buildMessageList` returns the old task type, callers that work in Bolts tasks, such as the message cache's `loadMessages`, cannot chain on its result. The factory needs to produce and consume the same task type and helper classes as the rest of the messaging layer, so the module compiles and the async chains compose without changing behaviour.

Today `buildMessageList` collects `ConversationMessage` objects from the group member protos and receipt info, sorts them by time, and hands them to `conversation.saveMessages(...)`. It then continues on that result and returns the message list when the save reports `true`. The two early exits, an empty message list or a null conversation, log a warning and return `Result.forResult(null)`. `parseMessage` uses `JsonUtil.fromJson` to deserialize, checks the version, target id, from id, content type and content JSON, using `StringUtil.isEmptySequence` for the two ids, and fills in missing app keys from `AppConfig.getAppKey()`.

The trouble is that this file is out of step with its neighbours. The message cache already calls `MessageFactory.buildMessageList` and expects a `bolts.Task`, unwrapping it with `getResult()`. The message DAO's `saveMessages` returns `Task<Boolean>` as well, and the conversation's `saveMessages` probably goes through it, so continuing with a `Continuation` typed on `Result` no longer lines up. The imports also still point at `cn.zensaro.base.config.AppConfig`, `cn.zensaro.core.util.JsonUtil` and the shaded `cn.zensaro.support.google.gson.JsonElement`. The other files now import `cn.zensaro.core.config.AppConfig`, `cn.zensaro.media.storage.JsonUtils` and `com.google.gson`, so this file will not compile against them.

I'll swap to the types and helpers the rest of the code already uses. The return type becomes `Task<List<ConversationMessage>>`, both early exits become `Task.forResult(null)`, and the continuation takes `bolts.Continuation` with `then(Task)`. Deserialization goes through `JsonUtils.fromJsonClass`. The empty-string checks move to `CryptoUtil.isEmptySequence`, and the comparator comes from `CallbackDispatcher.MessageTimeComparator`, because those helpers now live there. The odd homes for the comparator and the string check are unclear, but they are where the sibling files already get them. I could write a small adapter between `Result` and `Task` instead, but that would keep two async models alive for no gain, since every caller has already moved.

The behaviour has to stay exactly the same. The continuation must still return `messages` only when the saved result is non-null and `true`. The null returns on the two early paths must still come through as a completed task holding null, because the cache's continuation treats a null list as "nothing to do". I need to confirm that `JsonUtils.fromJsonClass` returns null on bad input, the way the old helper did, so the `conversationMessage == null` warning path still fires rather than throwing. I also need to check that `CryptoUtil.isEmptySequence` treats null and empty the same way `StringUtil.isEmptySequence` did, since the app-key fallbacks depend on it.

`ConversationMessage.getContentJson()` must now return `com.google.gson.JsonElement`, so that class and anything else still holding the shaded Gson type probably need the same import switch. The conversation's `saveMessages` must return a Bolts `Task`, and that still needs a look. The `strings` table indexes stay untouched.

For tests, I'd pin down that `buildMessageList` returns a completed task with a null result when given no members, and when no conversation can be found. It should return the sorted list when the save resolves to `true`, and null when the save resolves to `false` or null. For `parseMessage`, a JSON string missing `fromID` or with a zero version should return null. A single-chat message with a blank target app key and a message with a blank from app key should both come back with `AppConfig.getAppKey()` filled in.